The tree editor no longer builds against the current scene model. Everywhere it reaches from a ControllerNode to its visual state, it uses an accessor name the node class does not consistently expose. Its import block is also long and full of packages the editor does not need, some of which probably no longer resolve. I want the editor to compile and to talk to ControllerNode through the same field name the drop, edition and processor code uses. I also want the imports trimmed to what the file really depends on. Drag-and-drop, regrouping and removal must behave exactly as they do now.

Right now TreeEditor reads a ControllerNode's visual state through `.view` in many places. These include single-node and group moves, the self-drop relink paths, root-folder reloading where old children are unlinked from the target graph, the regrouping of a tree node's first child and siblings, `visualLinkNodeToParentNode`, and node removal. In the non-animated removal, the sprite is hidden through the shape and the node is removed from the graph. Elsewhere the same state goes by other names. DropController already reads `viewState` off a ControllerNode, while EditionTask and EditionProcessor use `renderer`. These are three spellings for one concept, and the node class can only carry one of them.

I'm settling on `viewState`, since code such as DropController already relies on it. The work in this file is a mechanical rename of every ControllerNode access from `view` to `viewState`. That covers values passed to `linkNodeAtIndex`, `linkNodesAtIndex`, `confirmNodeParentLink`, `unlinkNode`, `targetGraph.unlink` and `graph.remove`, plus the `shape` cast in removal. I'm deliberately not touching `rootFolder.view`. It belongs to the RootFolderNode, not a ControllerNode, and renaming it would be a separate change that I shouldn't mix in.

I could add a `view` alias on ControllerNode instead of editing callers. That would leave two names for one field, and renames already under way in the sibling files would drift further apart. A single name across all callers is cleaner, and the compiler will find any leftover. The sibling files need matching edits. In EditionTask and EditionProcessor, `renderer` becomes `viewState`. The ViewState fields themselves are also being renamed, with `section` becoming `sectionRef` and `node` becoming `owner`, and casts in DropController move from SectionView to FollowerSectionApi. I should grep this file for any `.section` or `.node` reads on a ViewState that would need the same treatment. None appear in the hunks I'm editing, but that still needs a look.

The import block is the second part. Most entries (about, account, buttons, comments, dropzone, invite, myworkspace, readermenu, upload, workspace and so on) look like leftovers. I'll cut the block down to what the class plainly references, such as VisualGraph, ControllerNode, ViewState, SectionNode, RootFolderNode, Logger and Services. One caution: the body still calls `Profiler.start/stop` and constructs `RemovalAnimation`, and it casts to `NodeShape`, yet I'm dropping imports that named those types in `profiling`, `animation` and `graph`. I need to confirm they resolve another way, through the same package or relocated types. If not, those three imports have to come back with correct paths. The compiler will settle that, and I won't guess.

Behaviour must not move. In the self-drop branch the node still relinks at `draggedIndex` with `confirmNodeParentLink(..., false, -1, true)`. In the group case that contains the target, `linkBusiness` stays false and `destinationIndex` stays -1. The reversed confirmation loop still walks from `draggedNodes.size() - 1` down. The branch that appends with -1 when `destinationIndex > lastVisualIndex` is unchanged. Only the accessor spelling changes, so every index and flag stays exactly as it was.

For tests, I'd pin down the cases described in the comments. Dropping [A, B] onto E yields [C, D, E, A, B]. Dropping a group onto one of its own members restores it at the first dragged node's index without touching the business tree. A single self-drop relinks at the old index. Non-animated removal hides the sprite and removes the ViewState from the graph. Regrouping should attach the other children under the first child at the expected indices. A clean compile of this file and its siblings is the baseline check.